When a new adapter is set on the grid view that supports headers and footers, the previous wrapped adapter keeps listening to the old data source. Data changes in an adapter that is no longer shown still trigger refreshes, and the old wrapper can never be freed. Replacing the adapter should fully detach the previous one.

Right now `setAdapter` creates a new `HeaderFooterAdapter` around the incoming `ListAdapter`. The wrapper's constructor registers an anonymous `DataSetObserver` on that inner adapter, and the observer forwards `onChanged` to the wrapper's `notifyDataSetChanged`. That observer is never kept anywhere, so nothing can unregister it. If the caller swaps adapters but keeps the old one alive, the old wrapper stays reachable through its observer. Every change to the old data then notifies a wrapper that is no longer attached.

My fix is to store the observer in a field on `HeaderFooterAdapter`. In `setAdapter`, if a wrapper already exists, I unregister its observer from its inner adapter before replacing it. This also covers the case where the new adapter is null. A test should set adapter A, then adapter B, then fire a change on A, and check that the old wrapper does not notify.